When the measuring overview screen is recreated, for example after rotation, the first building's pie chart fragment cannot be rebuilt with its normal and abnormal counts. The screen should come back showing the floor list and the pie drawn again from the same counts.

OneFragment currently has only a constructor that takes normal and abnormal and stores them in fields. When the activity is recreated, the fragment manager re-instantiates the fragment through a no-argument constructor, which does not exist. Probably that fails outright, and even with an empty constructor both fields would be null, so unboxing them while building the chart in onViewCreated throws NullPointerException. A public no-arg constructor is needed, and the counts have to survive in the arguments Bundle, which the framework saves and restores.

I keep the two-argument constructor so the existing callers don't change. It also puts both Integers into a Bundle with putSerializable and calls setArguments. Then onCreate reads them back from getArguments, so the fields are set on first creation and again after restore, before onViewCreated runs. I use putSerializable instead of putInt because it carries an Integer through without an unboxing step. A test should recreate MeasuringMainViewActivity, wait for the floor list, check the first building's text, and check that the first fragment's chart_linear has its chart child again.